The app never sets up its HTTP module: the application start-up only holds a placeholder where that set-up belongs, so requests have no base URL. The HTTP module should be initialised when the app starts and should point at the server named by a "server_url" setting, falling back to the built-in server address. Main screens also need a start-up step they can call again.

At the moment, BaseAppLication's onCreate registers its activity callbacks and then stops at a comment saying the EasyHttp set-up belongs there. Nothing calls EasyHttp.init or sets a base URL, so calls such as the gift list request have nowhere to go. I'll put the start-up steps in a nested class inside ConfigUtils, next to UserInfoManager. The application calls it, and the main screens can call the same steps again. Inlining the code in the application class would not let those screens reuse it. initConfig takes the app context from BaseAppLication.getAppContext(), calls EasyHttp.init, and reads "server_url" from a preferences file named "settings". The default is R.string.server_url.

The file name matters. BaseActivity.logout calls SharedPreferencesUtils.SharedPreRemove, which probably clears the login preferences. If the server setting lived in that same store, a sign-out after code 1001 would silently send the app back to the default server. A separate "settings" file avoids that. I still need to check which file SharedPreRemove actually wipes.

initServices stays empty for now. The IM and call-kit pieces need no start-up here, and IM login runs with the main screen's live login.

A test should check two things. With no stored value, the base URL equals the string resource. After logout, a stored server_url is still there.